The comment above the project filetype selection in ConfigPanel is hard to read. It is wordy and phrases a plain fact as a demand ("must therefore agree"). I want it tightened to say only that the box is selected by getLabel and that Save resolves the choice with Config.fromLabel. Behaviour must stay exactly the same.

Right now the method that fills the controls from the context sets projectFiletypeBox by passing context.defaultProjectFiletype.getLabel(). The comment above that call says the box holds Config.getAll() entries and is selected by label. It also says Save resolves the selected item with Config.fromLabel, so the two lookups "must therefore agree". The facts are useful, but the last sentence reads like a rule the reader has to enforce. The reader can already infer it from the first two facts.

I am only rewording the comment. I keep the two facts, getLabel for selection and fromLabel on Save, and drop the concluding sentence. The setSelectedItem call and the other field setters stay untouched, so there is nothing to test. I should still check that the Save path uses Config.fromLabel as the comment claims. If not, the comment needs to name whatever Save really uses, so it doesn't mislead.